The Room DAO implementation for car technical details does not compile. Its statement binding, clear query, flowable creation, cursor column lookups and statement release all call methods with short, unclear names such as `P`, `t`, `a`, `e` and `o`. None of these belong to the public `SupportSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom` or `CursorUtil` APIs. The class should build against the standard Room and SQLite support libraries and keep its current behaviour: inserting a car's tech detail, clearing the table, and observing the rows for a car id as a `Flowable`. Until it builds, the app's database layer cannot ship.

The class implements `RoomCarTechDetailDao` in the usual Room shape. An `EntityInsertionAdapter` binds each `DbCarTechDetail` field by position, with `bindNull` for null nullable fields. A `clear` method acquires a shared statement and runs it inside a transaction. `observeByCarId` builds a `RoomSQLiteQuery` with one long argument, wraps a `Callable` in an Rx flowable, reads each column by index into a list, and releases the query in `finalize`. The surrounding calls are already correct, including `bindNull`, `DBUtil.query`, `RoomSQLiteQuery.acquire`, `beginTransaction` and `setTransactionSuccessful`. The problem is the handful of calls whose names are not real methods, so the compiler rejects the file.

I can work out what each call should be from its arguments and where it sits. `P(index, value)` takes a position and an integer-valued getter such as `getCarId`, `getPower`, `getSeats` or `getDoors`, so it is `bindLong`. `t()` runs a delete-style shared statement between the transaction calls, so it is `executeUpdateDelete`. `RxRoom.a(db, false, tables, callable)` is the flowable factory that the method's `Flowable` return type needs, so it is `createFlowable`. `CursorUtil.e(cursor, "name")` resolves a column index before the loop, so it is `getColumnIndexOrThrow`. `o()` in `finalize` on a `RoomSQLiteQuery` returns the pooled query, so it is `release`.

I will rename these calls in place rather than adding a helper layer that forwards the short names to the real ones. Such a shim would keep meaningless names alive and give future readers one more indirection to follow. I also do not want to restructure the DAO, because its shape is already the standard one. With a one-for-one rename, the SQL text, binding positions, null checks, transaction boundaries and table names all stay exactly as they are.

A few details need checking. The nullable `Integer` getters for engine displacement, power, seats and doors are only passed to `bindLong` after their null check, so unboxing cannot throw there. `executeUpdateDelete` returns a count that `clear` ignores, which matches the current intent. `getColumnIndexOrThrow` fails loudly if the schema drifts from the entity, and that is the behaviour I want. The query must still be released in `finalize` so the pooled statement is not leaked.

The other generated DAO implementations have the same problem, for example the car image and car cost ones, and they need the same treatment. They use further short names such as `q` for `bindString`, `m0` for `bindNull`, `A` for `bindDouble`, `g` for `acquire` and `b` for `query`. In this file, the rest of the row-mapping loop and the remaining string binds, for fuel, body style, color, propulsion and transmission, still need a look for any leftover short names. I will finish by rebuilding the whole module so none are missed.

A test should use an in-memory Room database. It should insert a `DbCarTechDetail` with every nullable field set, and another with them null. It should then check that `observeByCarId` emits both rows with values that round-trip, and that nulls come back as null. It should also check that the flowable emits an empty list after `clear` runs, and that observing one car id does not return another car's row.